Calls to LogUploadInfoUtils.uploadInfo across the app pass raw event codes such as 7007, 7006, 7102 and 7012. Nobody can tell what a code means or find every place one event type is logged. Each call site should name its event type instead, so the codes are readable and searchable.

In this file, showH5TopicMatchLink logs the match-link response through LogUploadInfoUtils.uploadInfo with a literal 7007, "0", 0 and an "&event=onAppMatchLink" payload. The same 7007 shows up in the history-topic dialog and in BaseWebViewViewModel, and 7006, 7200, 7202, 7102, 7012, 7009 and 7100 appear elsewhere. Nothing ties one to another or says what it stands for. I plan to reference the named constants on VZanSDKLogBean in the uploadtool package and import that class here. I use constants on the existing log bean rather than a separate local object, so every call site shares one definition with the upload code. 7007 maps to EVENT_TYPE_COMMAND_REC.

Only the first argument changes. The payload string and the surrounding try stay as they are. I still need to confirm that EVENT_TYPE_COMMAND_REC has exactly the value 7007 and the same type uploadInfo expects, so the uploaded data does not change. Other files get the same substitution, and any call sites not yet converted need a look. A test should check that each constant equals its old literal.